Dusk prayer-time tables can be reloaded from outside through a public method that repeats all twelve monthly loads with no guard. Dusk times should load only as part of normal table initialization, so the tables cannot be refilled out of order or needlessly.

`runGroupFourLoaders` is public and just calls `loadDuskTimesJanuary` through `loadDuskTimesDecember` in order. Its own comment says the only intended caller is the first block of `initTablesGroupTwo`, after the maps are created and `loadDawnTables` and `loadThirdSet` have run. Any other caller repeats every dusk loader with nothing to stop it. The loaders write into maps that must already hold a Map instance, so an early call could also fail. I would rather drop the wrapper than add a guard flag. The loaders now share one consistent `loadDuskTimes*` naming across files, so a separate group wrapper adds nothing.

I still need to check that `initTablesGroupTwo` loads the dusk months some other way and that nothing else calls `runGroupFourLoaders`. A test should initialize the tables and check the dusk map at both ends of the year. `"01:01"` should give `"06:15 PM"` and `"31:12"` should give `"06:14 PM"`.